The API client has several robustness bugs that surface as crashes or failed logins. When a request fails and the server sends a response with no body, the error stream is null, and cleanup in the request helpers throws a NullPointerException. Refreshing the access token builds the wrong URL. The configured base URL is ignored whenever it is set, and the code only uses it when it is empty. Refreshing a JWT also crashes if the encrypted preferences are unavailable. Requests should clean up quietly and token refresh should hit the right endpoint and degrade gracefully.

Two of the request helpers open an input stream in a try block and close it in finally. The stream can be the connection's error stream, and that is null for a response with no body, a case an existing comment already notes. In that case the unconditional is.close() throws from the finally block. That NullPointerException masks whatever happened in the try and skips urlConnection.disconnect(). I'll guard each close with a null check so the disconnect always runs. This applies in both places where the pattern appears, the helper near the top and the one further down.

In refreshAccessToken the condition is inverted. It checks that baseUrl is non-null and equals "", so the base URL branch only runs when there is effectively no base URL, and it produces the bare path "oauth2/token/". When a base URL is configured, the code falls through to the stored hostname preference instead. I want the opposite: use baseUrl when it is non-null and non-empty. Simply flipping the condition isn't enough, because the token endpoint sits under the "/ns-api/" prefix. So the URL becomes baseUrl + "/ns-api/" + "oauth2/token/". The hostname preference branch stays as it is for the unset case. I should check how other callers compose URLs from baseUrl. If baseUrl can carry a trailing slash, this would yield a double slash, which probably still works but is worth confirming.

refreshJwtToken calls getString directly on SharedPreferencesUtility.getEncryptedPreferences(context). Because refreshAccessToken already null-checks that same call, the helper can evidently return null, and then this line crashes. I'll follow the refreshAccessToken pattern and fall back to an empty refresh token. Downstream, the empty token will presumably just make the refresh request fail, which the callback should handle.

Tests should cover three things. A request whose error stream is null should not throw, and disconnect should still be called. With a non-empty baseUrl, the access token refresh should target baseUrl plus "/ns-api/oauth2/token/", and with an empty or null baseUrl it should use the hostname preference. refreshJwtToken should not crash when the encrypted preferences are null.